If the report sheet is open on a user's profile and the screen is re-created, for example by a rotation or a configuration change, confirming the report no longer reports that user. The sheet comes back without knowing who it was opened for, so the report goes out with the wrong user id. A sheet that is restored along with its screen should still report the same user it was opened for, and a test should cover this case.

Right now `ReportSheetDialogFragment.newInstance(int userId)` assigns the id straight to an instance field. When the activity is re-created, the fragment manager restores the sheet by calling the no-arg constructor. The field is never set on that path, so it probably stays at its default of 0. The sheet still shows, the user picks a reason, and the report is sent under an id that has nothing to do with the profile that was open.

The fix is to put the id into the fragment's arguments bundle in `newInstance`, since the framework saves and restores that bundle with the fragment. In the setup path that already creates `sharedPreferenceUtil` and `weService`, I read the id back with `requireArguments().getInt("userId")`. I could override `onSaveInstanceState` and restore the id myself, but arguments are the standard place for construction-time inputs. They also cover process death with no extra code. Using `requireArguments()` makes a sheet that was built without `newInstance` fail loudly rather than send id 0. Anything else that sets `userId` directly still needs a look.

For the test, `ReportUserTest` has to keep the `ActivityController` instead of discarding it after `setup()`, so it can call `recreate()`. I split the existing `report` helper so the confirm half, which finds the "report" sheet, picks a reason and submits, can run on its own after recreation. The new test opens the sheet from the menu, idles the looper, re-creates the activity and confirms using the re-created `profile`. It then checks two things: the "reported" toast appears, and the server receives the report with userId "12". That id is the part that fails today.